The studio effect page is very hard to read or maintain. Its compose code calls everything through short, meaningless names for the composer, modifiers, alignment, node factory, null checks and restart scope. Its entry point is also named differently from the sibling video filter page, which already overrides `MainPage`. I want this page written against the real Compose and Kotlin names, and its entry point aligned with the other pages. The layout should behave as before: the parent's content first, then a full-size box with a colour tied to the page's hash and centred title text. Then the pages can be reviewed side by side.

Today `renderContent` opens a restart group with `w(1058137425)` and calls the parent's `renderContent` with 8. It then builds a full-size modifier with a background colour derived from `hashCode()` and opens a replaceable group 733328855. Next it sets up a box measure policy, checks the applier type, and creates or reuses a node depending on whether the composer is inserting. It writes the measure policy, the locals and the composite key hash, emits the centred "ZmStudioEffectPage" text, closes the layout, and registers a restart lambda on the scope if one exists. Every step goes through names like `j_2`, `k_2.g`, `e6_2.b` and `o2_2`, so none of this is clear from the code itself.

The need is readability and consistency. The neighbouring `ZmVideoFilterPage` already overrides `MainPage(Composer, int)` and is moving to `Composer`, `Modifier`, `Intrinsics` and the `androidx.compose.runtime` names. So I rename this page's override to `MainPage`, call `super.MainPage`, and have the restart lambda call `page.MainPage` with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. I should still check in the base class that `MainPage` is the method that gets invoked, so the rename does not leave this page's content unreachable.

I keep the control flow exactly as it is rather than rewriting it as a plain composable. The group keys 1058137425, 733328855, -1323940314 and 2058660585 stay. So do the `changed` value 8 passed to the parent, the text call's flags 6, 0 and 131068, the throw after `invalidApplier()`, and the rule that the key hash is written only on insert or when `rememberedValue()` differs. Changing the structure would risk shifting slot-table positions for no gain. The unused locals (`composerConstant`, `modifierConstant`, `alignmentConstant`) add nothing, so they go. The helper classes in `us.zoom.proguard` get meaningful names (`create`, `updateCompositeKeyHash`, `ComposeMaterializer.materialize`, `ComposeLayoutEnd.endLayout`). Those names have to exist in the helpers, so the helpers change too. `cp.e_2.J` keeps its unclear name for now and still needs a look. The `BackgroundKt` import also needs a check, since the background goes through `ComposeUtils.background`.

One subtle point is the background colour. The current code builds a random source from `hashCode()` and `hashCode() >> 31`, takes an int, and converts it to a colour. I express this as `ColorKt.Color(RandomKt.Random(hashCode()).nextInt())`, and I need to confirm that seeding with the int gives the same int as the current two-part seed. Otherwise each page instance gets a different, though still deterministic, colour than before.

Other edge cases stay as they are. A null scope from `endRestartGroup()` still means no restart action is registered. The restart action is still registered only after the group is closed, so a restart replays the whole method. The companion's synthetic constructor takes `DefaultConstructorMarker`. The constructor null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "controller" and "host". Related lambdas in the video filter files, such as `VideoFilterNoneIcon` and the grid item closure, get the same treatment so the package reads consistently.

A test should render the page in a compose test host. It should check that the parent content is composed, that the box fills its parent, and that "ZmStudioEffectPage" is centred. It should check that the background colour is stable for a given page instance across recompositions. It should also check that invalidating the page re-runs `MainPage` without a crash, and that a non-matching applier makes the page fail instead of building a broken tree.